The project is full of redundant explicit casts on findViewById results. Examples are the cast to FrameLayout when looking up the bottom sheet container, and the casts to layout types for ad containers. These add noise and force unused-looking widget imports. Findings from lint and static analysis should be cleared without changing behaviour.

In StickerBottomSheetFragment, the global layout listener looks up R.id.design_bottom_sheet from the dialog. It casts the result to FrameLayout before passing it to BottomSheetBehavior.from. Since findViewById is generic in current Android and AndroidX, the return type can be inferred from the parameter. BottomSheetBehavior.from takes a View, so the cast adds nothing. Dropping it leaves android.widget.FrameLayout unused, so that import goes too. The behaviour of forcing STATE_EXPANDED after layout stays exactly the same.

I'm applying the same cleanup across the other screens rather than suppressing the lint warning. The home and share views, the banner setup in MyWorksActivity and BrowseFrameActivity, and the native ad view holder all get it. Each stale import (LinearLayout, RelativeLayout) is removed where it becomes unused. I also drop the needless class qualifier on LIST_TYPE_LINEAR. One risk is that some AdAdmob method may be overloaded, so that inference without a cast becomes ambiguous or picks another overload. The project compiling cleanly is the real check. There's no runtime logic to test beyond that the sheet still opens expanded and ads still load.